The folder cache entry type is reused to carry folder data under field names that say something else. The bucket id lives in a field called lastAccessTime, the display name in path, the item count in width, the icon resource in height, and the private flag in ready. Thumbnails sit in bitmaps, the name colour in backgroundColor, and the entry kind in refCount. Anyone reading the folder list adapter, the gallery screen or the thumbnail loader has to keep that mapping in their head, and mistakes are easy to make. The folder fields should be named for what they hold, with behaviour left unchanged.

Right now the folder adapter's thumbnail task checks bitmaps[0]. If the slot is empty, it calls loadPrivateThumbnail when ready is true and loadFolderThumbnail otherwise. The row binding sets the name text from path and its colour from backgroundColor. It falls back to setImageResource(height) and starts a load only when refCount is 0. Both thumbnail queries build "bucket_id=" from lastAccessTime, and the Camera sort check tests path. Every one of those names misleads. The gallery screen's class comment even has to spell out the mapping, and that comment is the real sign of the problem.

The cause is that CacheEntry is shaped like a generic cache record, with width, height, lastAccessTime and similar fields, while folder code pushes unrelated values into them. Adding a separate folder type would be the cleaner model. But entries are cast to CacheEntry in several places, FolderAdapter and ThumbnailLoaderThread among them, and entries probably flow through shared lists of BaseEntry. So I'll rename the fields on CacheEntry itself: path becomes name, key becomes absolutePath, loaded becomes selection, ready becomes isPrivate, fileSize becomes order, lastAccessTime becomes bucketId, width becomes fileCount, height becomes iconRes, bitmaps becomes thumbnails, backgroundColor becomes nameColor, sampleSize becomes sortType, dirty becomes isExtMemory, and refCount becomes entryType. Types and defaults stay as they are: the three-slot Bitmap array, the 0xFF000000 colour and the 0 default.

In this adapter the edit is purely mechanical. The retry behaviour stays the same: a null result leaves slot 0 empty for a later attempt. The recycled-view guard in applyBitmap still compares position with holder.position. The Camera ordering keeps "datetaken DESC". The private query still goes through query2, which returns null on SQLiteException. The comment that says only folders with refCount 0 get a loaded thumbnail should now say entryType, or it will point at a field that no longer exists.

Outside this file, GalleryActivity uses these fields in many places: saved state stores bucketId and isPrivate, the private or public path choice, releaseBitmaps, and the folder chooser branch. FolderCheckAdapter and ThumbnailLoaderThread need the same rename, and their comments should mention isPrivate and bucketId. Other callers I haven't checked probably exist, for example code that sets the selection flag, order, or absolutePath while scanning folders. The compiler will point to them, but reflection or string-keyed access would not, so I'll search for the old names too. The saved-instance keys themselves stay the same, so restored state keeps working.

One edge case: loadFolderThumbnail builds the same where clause for both mediaType branches, and only the uri differs. I'll keep that exactly as it is rather than fold it into this rename. Likewise, the name null check before comparing with "Camera" stays.

To test this, I want checks that a public folder with no cached thumbnail shows the iconRes placeholder and then the loaded bitmap, that a private folder goes through the private_image or private_video table, and that an entry with a non-zero entryType never starts a load. Camera should get its newest item and other folders their oldest. A round trip through onSaveInstanceState should restore the same bucketId and private flag.